On the change-password screen, tapping "get code" starts the 60-second resend countdown on the wrong control. The countdown text appears on the cancel button, and it is the cancel button that gets disabled and re-enabled while the SMS request runs. The get-code button stays tappable and shows no countdown. The countdown and the disabling should apply to the get-code button, so users see when they can resend and cannot send duplicate requests.

Right now `startCountDown` builds the `ResendCountdownTimer` around `mBinding.btnCancel`. The click handler that sends the code also calls `setClickable(false)` on `mBinding.btnCancel` before `AuthModel.get().sendLoginCode(user.getPhone(), 3)`, and `onError` calls `setClickable(true)` on it. So every state change meant for the get-code control lands on the cancel button. That is probably a copy-paste slip.

The handler already receives the tapped view as `v`, so I'll toggle clickability on `v` directly. That keeps the disable/enable tied to whichever view was tapped, and I don't have to add a binding field. `startCountDown` has no view parameter, so there I'll look up `R.id.btn_get_code` with `findViewById`. I still need to check that this id exists in the layout and that the timer's constructor accepts the view type it returns. The early return for a missing user or phone leaves nothing disabled, and that is fine. A test should check that tapping get-code disables that button, that `onError` re-enables it, that the countdown text shows on it, and that the cancel button is untouched.